The account test classes each keep their own copies of the helpers that sign a driver in and open the account menu, tap a view once it is shown, and type into a field once it is shown. These copies have already drifted apart, since one accepts a password and another does not. We want one shared set that every test can use, so the copies stop drifting.

Right now AccountJobsTest and AccountSettingsJobsTest each define a private accountMenu, tap and enter. AccountJobsTest's accountMenu takes a password defaulting to "Welcome123!", while AccountSettingsJobsTest hard-codes that value. Both versions do the same steps: returningDevice, a blocking login through AuthorizationRepository with "captcha", then start MainActivity, check "Hello <firstName>", tap the account menu button and check "Account" and "Log out". The obvious home for a single copy is the AppTest base class, which both tests already extend. I'll use the fuller signature with the optional password so both callers keep working. That means AppTest needs imports for AuthorizationRepository and runBlocking, and AccountSettingsJobsTest no longer needs its AuthorizationRepository import.

DriveModeJobsTest is the edge case. It has its own private tap that also waits for the view to be enabled, and that would clash with a base tap. So I make the base tap open and change the DriveModeJobsTest version to an override, which keeps its stricter wait. The enter and accountMenu helpers don't need to be open. AccountJobsTest keeps its own canLogIn and isShown helpers. The check here is that the existing account tests in both classes still pass unchanged, now using the shared helpers, and that the drive-mode tests still wait for the view to be enabled.